The player character class is named PHASE_NINE. That is confusing because GameConstants also defines a byte constant called PHASE_NINE. GameWorld's player field and comments use the class name, so it reads like an actor-type value. The class needs a clear name that says it is the player.

Today GameWorld declares its player field with type PHASE_NINE, builds it in newGame with the direction 1 and a reference to the world, and a comment in the draw code says the type 3 weapon entity is the one PHASE_NINE does not draw. GameConstants also has a byte constant PHASE_NINE equal to 9. Because GameWorld probably sees both names, a reader can't tell at a glance whether PHASE_NINE means the player or an index. Player is the plain name for what the class is. Renaming the constant instead would reach into every table indexed by phase, so I rename the class.

The class file moves and its constructor is renamed. GameWorldTest's field type changes with it. I'll update the GameConstants comment so that "PHASE_ZERO to PHASE_NINE" doesn't read as a class reference. The byte constant stays. No behaviour changes, so the existing tests compiling and passing is the check.